The shared helper class that holds photo tracking, page indicators, the onboarding accept page, saved-state checks, database building, emoji and cursor helpers and more is called Utf8Codec. The name suggests a text-encoding utility, which it is not. Anyone reading a photo-picker callback sees a call like Utf8Codec.trackPhotoSelected and has to stop and wonder what UTF-8 has to do with analytics. The class should carry a name that honestly describes it as a grab-bag of common helpers. Every call site across the project should follow, and behaviour should stay the same.

In this suspend lambda, four branches handle a picked photo the same way. Each asks a FileValidator whether the uri is accepted. If it is, the branch calls Utf8Codec.trackPhotoSelected with the tracker and photoSource, then moves on: viewModel.onPhotoPicked, navigation to NavigateToStyleRecognition, or viewModel.onPhotoSelected. If it is not, the branch records a "File rejection" exception to Crashlytics, calls Utf8Codec.trackPhotoRejected(tracker), and updates a state flow in a compare-and-set loop. None of that logic is wrong. The problem is only that the owner of the tracking calls is named as if it were a UTF-8 codec.

The name is misleading everywhere the class is used. It is the owner of PageIndicator, OnboardingAcceptPage, throwMissingSavedState, databaseBuilder, transform, currentEmojiCompat, nextCharacterOffset, and the recognition success and failure trackers. That is plainly a miscellaneous helper holder, so I'm renaming it to CommonHelpers. I considered splitting it into focused classes (analytics, compose UI, text editing), which the spread of members seems to invite. But that touches the placement of each function, makes a much larger change, and risks moving behaviour along with structure. A straight rename keeps every method signature and body intact and fixes the readability issue now. A split can still come later.

This means renaming the class itself, which probably lives in another file, and updating every reference. That includes Java callers like BinderSerializer, DependencyProvider, SwitchFunction, ValueConverter, the onboarding and estimate screens, and the restart lambdas. It also includes the Kotlin ScreenFlowLambda. The IndicatorRestartLambda doc comment names the class too, so it needs the new name or it will point at nothing. I'll also search for string references such as reflection or keep rules that might mention the old name. Those still need a look, since a missed one would not show up as a compile error.

Edge cases are few because the arguments and order are unchanged. In the third branch here, the validator comes from viewModel.dispatchers rather than viewModel.fileValidator. That is odd, but it is outside the scope of a rename, so I leave it as it is. The rejection paths still log to Crashlytics before tracking, and the state updates are untouched.

A test should pin down that behaviour is unchanged through the rename. For an accepted uri, the tracker gets exactly one photo-selected event with the given photoSource and the view model's next action runs. For a rejected uri, the tracker gets one rejection event and the relevant state flow changes. Beyond that, a full compile of both the Java and Kotlin sources is the main check that no old reference remains.